The ruler-value lambda for lookahead placeables keeps its per-key scope as a generic `ScopeEntry` with an `active` flag. `ScopeEntry` is now meant to be the lazy-layout item content cache entry (owner, index, key, content type and composable lambda), so the two roles collide and the ruler path no longer fits that type. The ruler lambda should cache and hand out the library's own resettable ruler scope, one per process ref, with its coordinates-accessed state cleared before each callback. That keeps ruler lookups matching compose-ui and frees `ScopeEntry` for its lazy-layout meaning.

Today `LookaheadRulerValueLambda`, in the branch that handles ruler lookup, reads the scope node from `scopeRef.element` and creates its `ListMapHolder` cache lazily. It keeps one `ScopeEntry(scopeNode)` per `processRef` and sets `active = false` on every call. It then passes that entry and the process ref to `onEntry` and returns `Unit.INSTANCE`. The trouble is that `ScopeEntry` is being reshaped into the lazy layout's cached item content. It gets a four-argument constructor and fields for owner, index, key, value and lambda, and `ScopeCache` builds it alongside `LazyLayoutContentLambdas` case 12. The ruler path's one-argument constructor and `active` flag no longer belong to it.

I could keep a separate small holder class with a boolean, but the library already has the right type. That is `LookaheadCapablePlaceable.ResettableRulerScope`, an inner class created against its placeable with `setCoordinatesAccessed`. Using it means the scope `onEntry` receives is exactly what the ruler provider expects. So I create it as `scopeNode.new ResettableRulerScope(processRef)`. That probably relies on `LayoutScopeNode` being a `LookaheadCapablePlaceable` subclass, which I still need to check. I also need to check whether anything else reads `ScopeEntry.active` or calls its old constructor.

The behaviour to keep is that the cache is still created lazily on first use and one scope is stored per process ref and reused. The flag must be reset to false on every call, including the first, before `onEntry` runs. A test should call the lambda twice with the same process ref and check that the same scope instance is reused. It should also check that coordinates-accessed is false whenever `onEntry` sees the scope, and that a different process ref gets its own scope.